Null-parameter checks across the app call a helper with an unclear name, `io.opencensus.trace.d_2.l`, which says nothing about what it does. Readers cannot tell these calls are null guards. They should read plainly as standard Kotlin intrinsic null checks, with the same behaviour as now.

In the payment-configuration key factory, both the case 0 and default branches take `delegate` and pass it to `io.opencensus.trace.d_2.l` with the label "$paymentConfiguration". Each branch then returns the `a` field of the `PaymentConfiguration` from `value.get()`. That helper is probably just a not-null parameter check, but its name hides that. Other classes use its siblings the same way: `k` for expression results and `V` for uninitialized properties. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Both branches keep the same argument and the same label. I'm deliberately not merging the two identical branches, so the change stays a pure renaming.

The same swap needs to happen in every other class that calls `d_2.l`, `d_2.k` or `d_2.V`. Where a class imports `d_2` directly, that import has to go. I still need to confirm that `Intrinsics` resolves on the classpath and that its semantics match: it should throw on null and include the label in the message. A test should pin down two things. A non-null provider still yields the configuration's key. A null `delegate` still fails, and the failure names "$paymentConfiguration".